The click and date-set listeners behind the add-to-shelf dialog, along with the home screen's sort button listener, are harder to read than they should be. They copy their fields into locals, make redundant null checks, and in one place read Calendar fields by bare numbers explained only by a comment. Naming is also inconsistent between constructors, fields and locals. The goal is clean, readable listeners that behave exactly as they do today.

In OpenDateExpirationClickListener, onClick copies this.dialog and this.product into locals and calls Objects.requireNonNull on the dialog. It then reads the calendar with calendar.get(1), get(2) and get(5), with a comment mapping those to YEAR, MONTH and DAY_OF_MONTH. The sibling OpenDateOpenClickListener already uses the named constants and carries a shorter comment about MONTH being zero-based. I'll make this class match it: use the named Calendar constants, keep that zero-based note, drop the locals, and use the fields directly.

The null check can go. A later statement calls dialog.requireContext(), which would throw a NullPointerException anyway, so only the exception's origin changes, not whether one is thrown. I'll rename the constructor parameter from shelfProductDialog to dialog so it matches the field. The same cleanup applies to OpenDateOpenClickListener, both date-set listeners (where the calendar local becomes simply calendar), SaveShelfProductClickListener and SortClickListener, and all but SaveShelfProductClickListener lose their now-unused Objects import.

Behaviour stays the same. The picker still opens on today's date with a zero-based month and still hands a DateExpirationSetListener the same dialog and product. A test should pin down that tapping the button opens a DatePickerDialog preset to the current year, month and day, and that choosing a date still updates the product's expiration date and the expiration text.